The large-board data migration service is hard to read because its local names do not say what they hold. The column list passed between the migration loop, `processBatch` and `execute` is called `sic`. The two datasets of primary keys are called `tmcRetCode` and `gbsRetCode`. The insert SQL is split across `sql` and `sql_update`, and `sql` starts out as a throwaway empty string. I'd like these renamed to descriptive names so the next person to touch the migration can follow it. The migration's behaviour must stay exactly the same: same queries, same routes, same batching, same inserts.

Today the migration walks the `tables` map with `forEach`. It opens a new transaction per table and collects primary keys from the basedata route into `pkIds` and from the TMC route into `oldPkIds`. `isFid` decides whether `fid` or `fpkid` is read. The ids are fed to `processBatch`, which runs whenever `count % 1000 == 0` and then once more for any leftover batch. `processBatch` builds a SELECT of the column list with one `?` per id, and `execute` turns each returned row into a parameterised INSERT on the basedata route. The logic is sound. The trouble is only the naming.

The lambda parameter, and the parameter that carries it through `processBatch` and `execute`, is `sic`, which says nothing. The javadoc already describes it as 字段, the fields, and its only uses are as a SELECT column list and as an INSERT column list that gets split on commas. So `columns` is the honest name. The two DataSets hold primary-key rows from the new and old routes, yet they are called `tmcRetCode` and `gbsRetCode`, names that read like return codes. `tmcRetCode` actually queries basedata, and `gbsRetCode` queries TMC. I'll call them `newPkIdDataSet` and `oldPkIdDataSet` to match the `pkIds`/`oldPkIds` sets they fill and the "newlargeBoard"/"oldlargeBoard" names passed to the query.

In `execute`, a local `sql` is built only to be appended to `buf` at once, and then the built string lives in `sql_update`, which is misleading since it is an insert. I'll append the prefix straight into the builder and call the result `insertSql`. In `processBatch`, `sql` is initialised to an empty string that both branches overwrite. Leaving it unassigned at declaration lets the compiler confirm that both branches assign it, and that says more than a dead default.

I'm choosing plain renames rather than restructuring, for example merging the two format branches into one with the key column as a parameter, or using a joiner for the placeholders. Those would alter the SQL text-building paths, and the request is purely for readability with no behaviour change. A rename-only edit is easy to review against the current code.

Nothing else should need to change. `processBatch` and `execute` are private static, so the parameter renames cannot affect callers outside this class. The format strings, positional specifiers, route names and the trailing-comma trim stay byte-for-byte the same. The generated SQL therefore stays identical. I should check that `sic` and the other old names do not appear anywhere else in the class once the edit is done, including the javadoc `@param`, which I'll update to `columns`.

A test, if one is added, should pin down the SQL text. For a column list like "fid, fname" and three ids, the select should be "SELECT fid, fname FROM <old> WHERE fid IN (?,?,?)" when `isFid` is true and use `fpkid` otherwise. The insert should come out as "insert into <new> ( fid, fname ) values( ?,?)", with params taken from the trimmed column names. It should also confirm that 2500 ids still produce batches of 1000, 1000 and 500.